Several fluent setters on the TextStyler builder have stray numeric suffixes: setText2, setTextColor3, setTextSize3 and setTypeface2. Callers have to use these odd names instead of the conventional ones that match TextView. They should be exposed as setText, setTextColor, setTextSize and setTypeface.

Inside TextStylerFactory, the nested TextStyler exposes chainable setters that forward to target.getTextView(), and four of them carry unexplained digit suffixes. setText2 calls setText on the view with no null guard. setTextColor3 and setTextSize3 both check that the view is non-null, and the size setter passes TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels. setTypeface2 also guards against a null view. The suffixes serve no purpose I can tell, and they make the API awkward and inconsistent with TextView. I'll rename each method to its plain name and leave the bodies as they are, including the missing null check in setText.

Before renaming, I need to confirm that no other method in TextStyler already uses setText, setTextColor, setTextSize or setTypeface with the same parameter types. Otherwise the rename produces a duplicate signature. Any callers of the suffixed names elsewhere in the project need a search and update. A simple test should chain the renamed setters on a styler and assert the view's text, color, pixel size and typeface afterwards.